The trade order screens each parse price and maximum-quantity text in their own way, with repeated try/catch blocks and some parse calls whose results are discarded. Numeric text from users and server replies should be handled one consistent way, so that invalid text is always rejected the same way.

In the send-order price check, the price starts at -1.0F and is then read with Float.valueOf. On a NumberFormatException it logs "SendRequest->wtjg invalid", and anything empty or not above zero shows "价格不正确！". RR_TradeBuySell_ZJHK wraps the same check in its own try/catch. TradeBuySellMessageHandler has an isPositiveNumber helper based on Double that the other handlers borrow. Three increment listeners parse the max label and throw the result away.

I'll route all of these through Utils.parseFloat and delete isPositiveNumber and the dead parses. For the price check written as `<= 0.0F` to still reject non-numeric text, the helper probably has to return a non-positive value on failure rather than NaN. I need to confirm that. The handlers test `x > 0`, which also rejects NaN. The separate "wtjg invalid" log goes away, but the "wtjg<=0" log still fires. Moving from double to float for the max-buy check only matters for extremely small values. Tests should cover empty, "abc", "0", "-1" and "12.5" as prices, and non-numeric max-buy text, which should trigger queryTradeDetail.